ProductItemBinding, like the other binding classes in app.databinding, implements an interface with the unclear name i1.a_2. It exposes its root through a method named a(), and it looks up child views through x0.b_2.j. Code that expects a standard AndroidX ViewBinding cannot use these bindings, and readers cannot tell what the calls do. ProductItemBinding should implement the AndroidX ViewBinding contract, return its root from getRoot(), and use the standard library lookup for child views. Binding behaviour, including the root chosen per variant, must stay exactly as it is.

ProductItemBinding implements i1.a_2 and overrides a(). That method switches on variant to pick the root: the default branch covers variants 1, 4 to 7 and 10 and returns the LinearLayout rootLayout, and the class comment says variants 0, 2 and 3 root at primaryView. The inflate path calls x0.b_2.j(inflate, i) for code, outOfStock, price, stock, taxIncluded and title in turn. It stops at the first null, and i always names the view that was being checked. Judging by the casts and null checks, x0.b_2.j is a find-child-by-id that returns null when the view is missing, and a() is the root accessor. ViewBindings.findChildViewById and ViewBinding.getRoot() have the same contract, so I can swap them in one for one.

I am doing the same conversion across the sibling bindings: FragmentDocumentsBinding, DocumentsScreenBinding, CurrencyRowBinding, DualLayoutBinding and PaymentLinesBinding. For ProductItemBinding I rename a() to getRoot() and keep @Override, because it now implements ViewBinding.getRoot. I leave the body of the variant switch untouched. I could keep a() and add a getRoot() that delegates to it, but that leaves two accessors for no reason. PaymentLinesBinding is different: it already has a getRoot() that a() forwards to. There only the @Override on a() goes, since the old interface no longer exists. Every caller that still calls a() on ProductItemBinding, or that types a variable as i1.a_2, needs a look and probably an update. Other files change as well.

The lookup order and the i bookkeeping have to stay the same, so that the error for a missing view still names the same resource. The R.id.title lookup keeps its fully qualified com.zenvonor.accounting.R reference. A test should inflate each variant and check that getRoot() returns the same view as before: rootLayout for the default variants and primaryView for 0, 2 and 3. It should also remove one required child and check that the failure names that id.